The complete-profile screen reads its avatar child fragment and the chosen image URI in a way that no longer matches how the avatar component is used elsewhere, such as the library update screen. It should pick up the chosen picture on Complete as before, and build again.

Right now `initViews` gets the child through `binding.avatar.fragment` and casts it to `AvatarFragment`. The complete click handler then passes `avatarFragment.uri` to `viewModel.completeProfile` along with `activity?.contentResolver`. The library update screen already reads the child with `binding.avatar.getFragment()` and calls `avatarFragment.getUri()`. So the URI accessor on `AvatarFragment` is probably a function now, and the `fragment` property access probably does not resolve against the container view's generic `getFragment`.

I switch to `getFragment<Fragment>()` and keep the explicit `as AvatarFragment` cast. That way the existing comment still holds: a child that is not an `AvatarFragment` throws right there. Relying on type inference, as the library screen does, would also work. I call `getUri()` inside the click lambda so an image picked after setup is still used.

Other callers of the old `uri` accessor probably need the same update. A test should check that Complete forwards the URI the avatar holds at click time.